Several screens start pickers with bare request-code numbers such as 703, 721, 902, 903, 904, 707, 803, 805 and 908. Each number is typed again where the result is matched in onActivityResult, and some are also passed to the picker as a "requestCode" extra. Nothing ties these copies together, so a typo or a changed number in one place silently breaks the result handling, and codes can clash between screens without anyone noticing. Each code should be defined once under a readable name and used everywhere, with no change to what the screens do.

In the question-share screen, switchDepartment starts SwitchDepartmentByCompanyActivity with 703. switchMember sends 721 both as the "requestCode" extra and as the request code for AddMemberByDepartmentActivity. switchGroups does the same with 902 for MyGroupActivity. The external-person picker uses 903 and switchRank uses 904 for QuestionRankActivity. onActivityResult then compares requestCode against the same literals. The 703 and 721 branches run whatever the result code is. The 902, 903 and 904 branches also require RESULT_OK. Other screens follow the same pattern: SwitchReceiveMemberActivity uses 703 and 721, FolderActivity uses 803, FaceSdkInitActivity uses 805, the two position pickers use 707, and WebH5Activity uses 908 and 703.

The problem is duplication, not a bug today. Each number appears two or three times per screen with nothing linking the copies. Some files even carry comments like "703 is the request code the department branch matches" to make up for that. I want each code to live once in a nested RequestCode holder under ConfigUrl, which several of the other screens do not import yet, and every call site to refer to it by name.

One alternative is private static final constants in each activity. That still leaves 703 and 721 defined twice across screens. It also leaves the "requestCode" extra disconnected from whatever AddMemberByDepartmentActivity and MyGroupActivity compare it against. Another alternative is moving to the activity-result API, but that is a much larger change with behaviour risk. A shared holder keeps the behaviour identical and gives the receiving activities the same names to use.

The one real risk is the values. The extra for the member picker and the group picker is read by another activity, which probably branches on 721 or 902. So SWITCH_DEPARTMENT_BY_COMPANY, REQUEST_NOTICE_MEMBER_CODE, REQUEST_FORWARD_MEMBER_CODE, REQUEST_QUESTION_EXTERNAL_CODE, REQUEST_QUESTION_RANK_CODE, DEPARTMENT_POSITION, OPEN_FILE_SELECTOR, TAKE_PHOTO_IN_FACE_SDK and REQUEST_GET_MAP_POSITION must keep exactly the old numbers. Otherwise those receivers must move to the constants in the same change. The codes within one activity must also stay distinct so the if/else chain still routes correctly. I am leaving the branch conditions alone, including which branches check RESULT_OK and the inverted test in FaceSdkInitActivity. Only the literals become names.

Beyond this screen, every file that used these literals needs the same substitution. Where ConfigUrl is not yet imported, the import has to come along. I still need to check whether the question-share screen already imports it. The position pickers also use the constant and need the same check. I should also search for any remaining bare 703/721/902-style literals and for receivers that read the "requestCode" extra, so that no half-converted pair is left behind. The existing explanatory comments that quote the numbers can stay, though they may drift.

For testing, the useful checks are about the pairing. For each screen, the code passed to startActivityForResult must equal the one onActivityResult matches, and the "requestCode" extra must equal what the receiving activity expects. A small unit test can pin the constant values to the old numbers and assert they are unique where they share an activity. The manual pass should cover picking a department, members, groups, external people and rank on the question-share screen. It should confirm each count label still updates, and that a cancelled group, external or rank pick still changes nothing.